ActionHandler no longer builds against the renamed APIs it depends on. The application dependency type, the user configuration type, the channel type parser, the session and configuration copy helpers, and the field on ScannerCallHolder have all been renamed or reshaped, and this file still refers to the old names. The file needs to be brought in line with the current names, with no change in behaviour. The time selection action and the rebuild of the session with URL-derived restrictions must work exactly as they do now. Until then the module does not compile.

ActionHandler is a large switch over action codes. Two cases touch renamed APIs. Case 27 reads the current time selection by casting the ScannerCallHolder's stored value to a StateFlow and taking `selected` from the TimeSelectionScreenState. The other case rebuilds an AppDependency. It takes the current UserSession and its config and features. It derives channel restrictions from the URL's keys by matching a ConfigPrefix and parsing the remaining type name into a ChannelType. Then it copies the session with the merged feature set and wraps it in a new AppDependencySessionImpl, along with the carried-over HTTP clients, storages and providers.

The problem is purely at the reference level. ScannerCallHolder now exposes its value as `handle` instead of `cached`. UserConfig has become UserConfiguration, and the session field is now `configuration` rather than `config`. The static parse entry point reached through ChannelType.Companion has moved to a ChannelTypeLookup singleton with `fromValue`. The synthetic copy helpers on UserSession and the configuration type are now named `copyWithDefaults`. The `application` field on AppDependency is typed as AppDependencies rather than MainApplication. Nearby code is being renamed the same way; a lambda elsewhere moves from AvatarModel and Avatar to AvatarState and AvatarContent. So this is one consistent rename pass, not a behavioural change.

I will do a strict one-for-one substitution and not restructure anything. The `parser.getClass()` call on the lookup instance looks redundant, but it is a null check on the receiver. I'll keep it and point it at ChannelTypeLookup.INSTANCE so the shape stays the same. I keep the arguments to both copy helpers exactly as they are: the nulls, the `false`, and the masks `6` and `23`. Those masks pick which fields take defaults. I'm assuming the renamed helpers keep the same parameter order and bit meaning, and I'll check their declarations before relying on it. The `k.g(application, "application")` null check stays as well, now on the AppDependencies-typed local.

The edge cases stay as they are. A null `selected` in case 27 still sends nothing. A null URL still merges `pv.z_2.R` into the features instead of URL-derived types. A key with no matching prefix, or a type name that `fromValue` cannot resolve, still yields no restriction. I need to confirm that `fromValue` returns null for unknown names, as the old parse did, because the `type != null` branch depends on that. I also need to confirm that UserConfiguration still exposes `features`, and that AppDependency's constructor accepts an AppDependencies.

For tests, I want case 27 pinned for both a non-null and a null selection, read through `handle`. For the dependency case, I want to check that a URL with prefixed keys produces the expected ChannelTypes with the right `isSetConfig` flag, that unknown type names are dropped, and that a null URL produces the default set. The rebuilt session should keep every non-session dependency identical by reference. The resulting configuration should keep its other fields at their defaults, as the mask implies.